The string helper that keeps only the first n characters of a text is called `take`. Next to the other Kotlin string wrappers, that name is easy to misread or confuse with the wrong helper. At least one call site, the fraction parsing in the lyric time-tag matcher, appears to use the wrong helper. It drops the leading characters instead of keeping them, so three-digit fractions probably lose their milliseconds. I want this helper to have one clear, descriptive name, used the same way everywhere, including the action handlers, playback diagnostics and app startup logging.

In this action class, the helper is used in four places. It cuts a trimmed playlist name to at most 120 characters when renaming or creating a playlist, and it shortens the media id in the STOP_PLAYBACK and OPEN_NOW_PLAYING diagnostic lines to 120 characters. In every case the helper forwards to Kotlin's `StringsKt.take`. So the behaviour is already right here, and the problem is only the name. A bare `take` says little about what is kept, and the same wrapper class is getting many more Kotlin helpers, such as trim, isBlank, indexOf, startsWith and endsWith. The lyric matcher shows the risk. For fractions of three or more digits it calls `StringUtils.substring(find3, 3)`, which probably skips the first three digits rather than keeping them, so a tag like ".500" would end up as 0 ms.

I am renaming the helper to `truncate`, with a doc comment saying it returns the first n characters. I am not adding a second name next to the old one, because two names for the same thing would invite the same confusion. The rename has to reach every caller in one go: PlaybackSession (the 120-character media id, the 220-character message and the 160-character restore failure reason), the 8-character session id and 240-character exit description in the application class, the 100-character message in ProbeContinuation, and the lyric fraction, which will then keep its first three digits. Nothing here changes a length or a blank-name rule. A blank trimmed name still returns null before the store is touched.

Tests should check that names longer than 120 characters are cut to exactly 120 and that shorter ones come through unchanged. They should also check that a whitespace-only name still gives null for both rename and create. A lyric tag such as [01:02.500] should parse to 62500 ms.